The doc comments on AppListenerAdapter and its sibling dispatcher classes talk about where other kinds and dropped branches live instead of what the class does. Readers should see only the dispatch contract: how `kind` selects a branch, and which ClassCastException or IllegalArgumentException failures to expect.

AppListenerAdapter's KDoc opens with a sentence about how this class relates to other adapters before it gets to the useful part: one adapter serves several callback interfaces, `kind` picks the branch, and a wrong `target` type throws ClassCastException. Just above the `else` branch, a comment says the PersonalInfoRequest branch had no caller and that its lines are kept in another file. Neither affects behaviour. Both point readers to other files, and I don't want those notes in this class, so I am removing them. I am keeping the contract sentences and the `else -> throw IllegalArgumentException("unknown kind " + kind)` unchanged.

The sibling classes have the same wording, so I am cleaning them the same way. AppDispatchRunnable2, AppClickActionListener, AppCallbackAdapter3, FragmentTaskAction, FragmentThunk, ScreenReceiverLambda, ObserverAdapter and SwitchObserver all get the same edit. In SwitchObserver I am rewording "outside 0..17" to "without its own case", so the doc holds even as cases change. This only touches comments, so there is no runtime behaviour to test. The only check is that everything still compiles.